Image loading and rich-text rendering for feed rows are spread across helpers with overlapping jobs. The user-feeds list goes through ImageUtils for thumbnails and pictures and through TextRenderer for post content. Other adapters use different entry points for the same work. Sibling adapters are moving to one image-loading path and to DisplayUtils for content text, and the user-feeds list should match them. Its behaviour should stay the same: work cards, video stills and single pictures should load as they do now, and content should still render emoji and links. Call sites should agree so the old helpers can be retired.

Today this adapter binds images with ImageUtils.loadImage in three places. The first is the work card thumbnail when gettype() is below 4. The second is the video still, built from ImageUtils.getThumbUrl(getWorks_thumb()). The third is the first raw picture. It renders the post body with TextRenderer.renderContent, then linkifies holder.desc.textView with mask 0xf and sets the NoFocusTextView movement method. Nothing here is broken. The problem is duplication: FeedAdapter, WorksAdapter and NearByUserAdapter are all switching to ImageLoader.loadImageDefault. DisplayUtils now holds the emoji table and the rich-text path through setRichText. Left as it is, this class would be one of those keeping ImageUtils and TextRenderer alive.

I am making a straight call-site swap. ImageUtils.loadImage becomes ImageLoader.loadImageDefault with the same context, view and URL arguments. getThumbUrl becomes ImageLoader.toThumbUrl. TextRenderer.renderContent becomes DisplayUtils.setRichText with the same (view, text, context) order. I could fold the remaining Picasso.cancelRequest calls into ImageLoader.cancelImage, as FeedAdapter now does. I am leaving those here and keeping this change to the loading and text calls. The Picasso import stays because those cancel calls still use it.

Edge cases. The recycled-row logic is unchanged: each branch still sets its own visibility, and picView still gets its Boolean tag. Thumb URL derivation has to match exactly, or video stills will point at the wrong resource. I should check that toThumbUrl gives the same result as getThumbUrl, including for empty or null thumbs. I also need to check that loadImageDefault accepts a null URL the way loadImage did. setRichText must still leave a plain TextView under holder.desc.textView so Linkify keeps working. For imports, I drop ImageUtils and TextRenderer and add ImageLoader. DisplayUtils is already imported.

Other callers of ImageUtils and TextRenderer probably remain in files I am not touching now, such as WorksAdapter's TextRenderer import. Those classes should be removed only once every reference is gone. A test should bind rows of each type and check three things: the work image gets the works_thumb URL, the video-row picView gets the thumb-converted URL, and picture rows get pics_raw[0]. It should also check that content containing an emoji code like [ee_1] renders an image span and that URLs stay linkified.